When the app asks the server for main messages page by page, the page number and page size should arrive in the JSON body as plain whole numbers, such as "page":2 and "page_size":10. Today they probably arrive in another form, such as 2.0, which a strict backend may reject or misread.

Paging is requested through fetchMainMessages with a SimpleRequestPage that wraps a BaseRequestPage(2, 10). The fields start out as integers, so the change must happen somewhere between those objects and the outgoing body. The likely cause is in the serialization path. For example, the request may be turned into a generic map and back, which tends to turn integers into doubles. That needs a look before I settle on a fix. I would rather correct the conversion at its source than make each request class turn its numbers into strings, because the same path probably carries other numeric fields.

The repository test should sign in, make the call, and read the body the mock server last received. It should then assert that "page":2 and "page_size":10 are each followed directly by a comma or a closing brace. That rules out 2.0 and quoted values without tying the check to key order.